The Parcelable creators here, including the one that builds a LocationResult, read their fields through a local helper, ParcelReader, instead of the shared SafeParcelReader from Google Play services. The reading logic should go through SafeParcelReader in every creator so that all of them follow the same field-format rules and there is one reader to maintain. Behaviour must stay the same.

The LocationResult creator reads the object header with ParcelReader.readHeader, then loops while the data position is before the end offset. Field 1 is a typed list of Location, and any other field is skipped. It closes with finishHeader. It also starts the list from LocationResult.O0gp5fQMSEYWHPksa, a field whose meaning is unclear from the name, and builds the result with the constructor. I'll map each call to its SafeParcelReader counterpart: validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. The same mapping applies in the sibling creators: Bundle, config, availability and service request.

For the case where field 1 is absent, I'll default to Collections.emptyList(). That reads clearly and needs no odd static. I'll build the object with LocationResult.create rather than new. I still need to check that create accepts a List and behaves like the constructor for an empty list.

A test should cover three things: a round-trip with several locations, a parcel with no field 1 giving an empty list, and an unknown field being skipped without tripping the end check.